The bottom tab bar's entry point and its `Bar` composable declare the icon argument as a one-argument function. The value meant for that slot is a no-argument callback, so it does not fit. The bar should accept a no-argument icon callback so it renders and its items can be wired correctly.

Right now `l.a` takes `icon` as `Function1<*, *>` and passes it unchanged into `Bar`, which declares the same type. `Bar` then hands it to `ContentLambda` together with the tabs, route, `onSelect`, `onItemAction` and 0, and uses the result as the row's content. The icon slot probably carries a plain no-argument action, like the other click callbacks around here that implement `Function0`. So the one-argument type is wrong for what is passed in.

I'll change `icon` to `Function0<*>` in both `a` and `Bar`. I won't wrap a no-argument callback in a one-argument adapter, because that only adds an ignored parameter. I still need to check how `ContentLambda` declares and invokes its icon argument, and that every caller of `l.a` already passes a no-argument function. A test should call `l.a` with a `Function0` icon, check that the bar composes, and check that triggering the icon runs the callback exactly once.